Scaffold items typed as a drawer are silently dropped today. The scaffold content builder treats the drawer type like the fixed nav bar: it produces no info, so nothing is drawn and no wrapper Box is emitted. Pages that declare a drawer scaffold item should get a real drawer that shows and hides with the item's visibility and holds the item's content, as dialogs, modals, toasts and bottom sheets already do.

Right now `scaffoldContent` groups `ScaffoldTypeBook.Drawer` with `FixNavBar` and `null` in the branch that leaves `info` null. `DCScaffoldItem` then skips the Box entirely, and the comment there calls drawers "not drawn here." So a drawer item never reaches the scaffold UI provider. The other overlay types each build an info object carrying the `visible` flag and a wrapped content lambda. I want the drawer to follow the same path. It gets its own branch that builds a `DCDrawerInfo` with `show = visible` and the content as its drawer content. `FixNavBar` and `null` stay no-ops, and I'll update the comment so it names only unknown and nav bar types. I'm not handling the drawer in a special place outside this when. Keeping it in the same info pipeline means the existing Box wrapper and the Verbose log line cover it unchanged.

Elsewhere, `DCScaffoldUIProvider` needs a `DCDrawerInfo` case that renders only when `show` is true. That goes through a drawer render function, and the bottom sheet moves to its own renderer at the same time. A test should check that a Drawer-typed item yields a non-null `DCDrawerInfo` whose `show` follows `visible`, and that FixNavBar and null types still yield null and emit no Box.